Every time audio plays, a playback listener is attached to the shared player, but listeners from earlier plays are never detached. Because the player is reused across plays, callbacks pile up and fire several times per event. Each event should reach only the listener from the latest play.

Right now initializePlayer builds the ExoPlayer once and keeps it until releasePlayer nulls it out. In the play path I set the media item, prepare, play, and then call addListener with playbackStateListener. Nothing ever calls removeListener. On a reused player, every earlier listener stays attached. State changes then reach stale handlers as well as the current one. If the listener differs per call, stale handlers may also act on the wrong item.

I could rebuild the player on every play, but that throws away the reuse the class is built around. Removing listeners only in releasePlayer doesn't help between plays. So I'll keep a reference to the currently attached listener and remove it before adding the new one. That still works if the caller passes the same instance again. In releasePlayer I'll clear that reference together with exoPlayer, so a freshly built player starts clean and removeListener is never called against a player that has been released.

A test should play twice, or more, on one AudioPlayer and check that each playback event reaches the handler once. It should also play, release, and play again, then check that behaviour is still normal.